This composable-dispatch class in app.magazine.ui still compiles against the old Kotlin function, Unit, Compose Modifier and Composer types. The rest of the app is moving to the project's own callback, Unit, runtime and modifier types. The class's doc comments already describe its callbacks as Callback and ActionCallback and its modifier as Modifier2, so the code contradicts its own documentation. I want the class moved to the project types so it type-checks cleanly against the calls it dispatches to. Each of its three kinds must keep routing its stored arguments exactly as it does today.

DelegatingComposable is one lambda class with three constructors. The constructor used sets `kind`, and the arguments are stashed in generic slots: `mediaId`, `title`, `subtitle`, `description` and `tertiaryInfo`, plus the typed fields `onClick` and `onShare`. `renderContent` switches on `kind`. Kind 0 calls `ItemRows.itemRow`, kind 1 calls `SharedUiKt.shareContent`, and the default branch calls `PlayListScreens.playListContent`. `invoke` casts its first argument to a Composer and the second to a Number, renders, and returns the Unit singleton. Right now `onClick` is a Kotlin Function1, `onShare` is a Function0, the kind 0 modifier is the Compose Modifier, and the Composer and Unit come from androidx and kotlin.

The problem is a type mismatch against the rest of the codebase, not a behavioural one. The surrounding files are being moved onto the project's own types in the same sweep. The Function0, Function1 and Function2 interfaces become ActionCallback, Callback and Function2 in the project's functions package, Unit and Composer come from the project's core and runtime packages, and Modifier becomes Modifier2. The doc comments here already speak in those terms: "the Modifier2 is kept in mediaId", "ActionCallbacks", "Callbacks". Probably the three target functions expect the new types too, so the old casts and field types no longer line up. That needs a check in ItemRows, SharedUiKt and PlayListScreens.

I plan to retype rather than wrap. `onClick` becomes Callback and `onShare` becomes ActionCallback. The constructor parameters follow, so kind 0 takes a Modifier2, a Callback and an ActionCallback, and the other two kinds get the same treatment. The untyped slots stay `Object`, because they hold different things per kind. Only the casts at the call sites change: Modifier2 for kind 0, ActionCallback for `subtitle` and `description` in kind 1, and Callback for the three slots in kind 2. Adapter lambdas from the Kotlin interfaces to the new ones would also work, but they would add allocations and keep the old types alive in exactly the place this sweep is meant to clear.

There are a few details to watch. The Unit singleton on the new type is reached through `instance`, not `INSTANCE`, so `invoke` has to use that accessor. The kind 2 branch deliberately passes `onShare` before `onClick`, the reverse of kind 1, and the comment says so. I am not touching that order, only the types around it. Each branch passes `changed | 1` through `StateCollector.updateChangedFlags` and forwards `defaults` unchanged, and that stays the same.

Everything that constructs DelegatingComposable must now pass the new callback and modifier types, and I still need to look at those call sites. The other files in this sweep, such as ContextMenuSwitchLambda and MagazineListItemComposable, make the same import and cast changes, so I will keep the naming consistent with them. I also need to confirm that the new Function2 declares the same two-argument `invoke` that this class overrides.

A test should build one instance per constructor and invoke it with a composer and an int. It should then assert three things. First, each kind reaches its own target function with the arguments in the documented slots, including the swapped `onShare`/`onClick` order for kind 2. Second, the changed mask has bit 0 set and `defaults` is forwarded. Third, `invoke` returns the project's Unit singleton.